Training a Doc2Vec classifier on the parallel path can fail or produce corrupted data. The preprocessed training data is read lazily from the data folder, and a later step in the same method overwrites that folder. The data should be fully read before the folder is replaced, so that training works reliably.

Right now processedDf is built from doPreprocess(), narrowed to the id, output and all-keywords columns, and coalesced to one partition. It stays lazy. On the parallel path the training file comes from the data folder, and later in this method that folder gets overwritten. Any action that runs after the write then re-reads a source that is gone or changed. The result is probably a missing-file error, or a union against the wrong rows when parentDataPath is set.

I'll add cache() to processedDf. The count further down already runs as an action, so that count will materialise the cache before the write happens, and I only need to update the comment to say this. Other options would be writing to a temp location or collecting the data, but both are heavier than needed. The ordering of the count before the write still needs checking. A test should run the parallel path and confirm the rows remain intact after the data folder is replaced, both with and without a parent model.